The covid click listener reaches into the PDF viewer and the book-reader library through short, unreadable member names such as pdf.I0, h.n.d.a.a, h.h.b.a(), reader.a_4 and FolioActivity.d. It also imports the view helpers hide and visible from a common package that the project is replacing with a core one. This makes the listener hard to read and fragile. The wanted outcome is a listener that does the same things as today but calls each library by its public, meaningful names, with the helpers imported from the core package.

For one kind, the listener copies covids.pdf from the assets into a cache file on every click, overwriting any earlier copy. It then points a PDFView at that file, builds an image source from the file path, installs a region decoder factory and sets the image. On older devices it opens covid.epub in FolioActivity instead. It builds an Intent from the reader's context, sets FLAG_ACTIVITY_NEW_TASK so the start works from a context that is not an Activity, and passes the config, override, read position, asset path and source type extras. All of this is spelled with opaque identifiers: pdf.I0, h.n.d.a.a, h.n.b, h.h.b.a(), reader.a_4 and FolioActivity.d.ASSETS. The hide and visible helpers come from common.android.view.extensions, and the project is moving those helpers into a core.android.view.extensions package.

I map each opaque call to its readable library counterpart. The file goes on pdf.file. The source comes from ImageSource.uri(file.path). The decoder comes from PDFRegionDecoderFactory(pdf). The reader comes from FolioReader.get(), and its context replaces a_4. The source type becomes FolioActivity.EpubSourceType.ASSETS. I keep the flow exactly as it is: the copy-on-every-click, the extras and the new-task flag all stay. That keeps the behaviour identical and only makes intent visible. I switch the hide and visible imports to the core package and keep their use as it is.

Other call sites of the old common helpers probably need the same import change, and that still needs a look. A test should check two things. On the PDF path, the view receives the cached file and an image. On the EPUB path, FolioActivity is started with the asset path, the ASSETS source type and the new-task flag.